A silo's reported reach goes stale when blocks attached to the rocket change. Build a rocket with fins glued round its engine and the reach correctly drops, since the fins add weight. Break the fins off, though, and the reach stays at the lower, finned figure. The rocket is now identical to a bare one, yet it cannot be sent as far, and the holo table refuses strikes the rocket could actually make. The reach should follow whatever is attached to the rocket right now, so that a de-finned rocket reaches exactly as far as one built without fins.

Today the silo controller rescans the rocket and compares the freshly validated walk against the rocket it had before. It recomputes `reach` through `MissileFlight.maxRange` only in two cases: when that walk differs, or when `reach` is not yet positive. The comment says as much: the maximum range only changes with the rocket. That is not quite true. The scan also carries extra mass from blocks glued onto the rocket, and that mass feeds the flight design. Fins round the engine are not part of the rocket's own walk, so when they are removed the walk is unchanged, `identicalWalk` holds, and the cached reach keeps charging for blocks that are gone. The same thing probably happens in the other direction, when blocks are added without touching the walk.

The fix belongs at the point where the cache is decided. Before I overwrite `scan` with the fresh one, I compare the old and new `extraMass()` arrays with `Arrays.equals`. A mismatch then forces a recompute just as a changed walk does. The old scan may be null on the first pass, and I treat that as not the same mass. That case is already covered anyway by `reach <= 0`.

I could drop the cache and recompute reach on every scan. That is simpler, but maxRange runs a flight model, so a cheap array comparison is better. I could also fold the mass into the walk's equality, but the walk describes the rocket's structure, and mixing attachments into it could change other code that relies on `identicalWalk`. Keeping the two checks separate is less invasive. The comment should be updated so it names the attached blocks as well as the rocket.

Edge cases. Array equality is by element, so the same blocks giving the same mass keep the cache, which is what I want. The order of entries in `extraMass()` matters to `Arrays.equals`. I assume the scan produces them deterministically, but that still needs a look. If the order isn't stable, the only cost is an unneeded recompute, not a wrong answer.

The test should pin down the whole story. Build one silo with eight iron blocks around the engine's level, held by a SuperGlueEntity, and a second bare silo. Let both settle for 25 ticks. Assert that the finned reach is positive and more than 20 below the bare one. Then clear the fins, tick again, and assert that the finned silo's reach rounds to the bare figure. Presumably the glue entity stays in place, but with nothing to hold it adds nothing.

Finally, to show the fix matters to a user, drive the holo table. Set a table next to the silo with its target on that silo. Put a FakePlayer at the table with a HoloTableMenu open. Issue a DESIGNATE command through `HoloCommandPayload.execute` for a point east of the silo floor, halfway between the finned and bare reach. The command must return OK, and the silo's target X must match that point. That is the strike the stale cache would have turned down.